The login code in ApiService builds its request parameters with a raw, untyped ImmutableMap builder and casts the response body to String. This triggers unchecked and raw-type compiler warnings and hides type errors. The block should be properly generic, with no cast and no change in behaviour.

Right now the login path declares ImmutableMap.Builder and ImmutableMap without type arguments. It fills them with the fixed "do", "cookieuser" and "securitytoken" entries and passes the result to api.login. Because the map is raw, the compiler flags the put calls as unchecked. Probably for the same reason, the result of checkResponse(...).body() comes back as Object and has to be cast to String. All the keys and values are string literals, so String, String is the correct parameterization.

I'll give both the builder and the built map the type arguments <String, String> and drop the (String) cast on rawResponse. That only works if api.login is declared with a String response body and a map parameter that accepts this type, and if checkResponse keeps the generic type. I still need to check those two signatures. There is no runtime difference. The existing check for "Thank you for logging in" stays as it is, so a compile with clean warnings is the main thing to confirm.